The profile listener code is full of clutter that does nothing: redundant casts to Button, Kotlin-runtime null checks, and odd variable names. This makes the Java listeners and callbacks harder to read and maintain. The goal is to tidy them up without changing how they behave.

In ProfileNameTextWatcher, a name longer than 3 characters causes the code to find buttonUpdateProfile through profileFragment.findChildView twice. Each time it casts the result to Button, and it calls setEnabled(true) on the first and setBackground with round_edge_button on the second. Both of those methods are defined on View, so the casts are not needed. Probably findChildView already returns a View, but I'll check its return type before relying on that. Once the casts are gone, the Button import is unused. The EditText cast on the else path has to stay, because setError belongs to TextView, not View.

This is part of a wider cleanup. The callbacks drop their Intrinsics checks, NameUpdateClickListener now uses Boolean.TRUE.equals, and ProfileUpdateClickListener observes viewState directly. I'm keeping this file's change small and leaving its behaviour alone. A simple test is to type a four-character name and confirm the button becomes enabled with the rounded background. With a shorter name, the button should stay as it was and the field should show "Invalid Name".